Renewing EGAIS sale events by id does not fully work. Only the items the loader still counts as "to process" are picked up, so items already handled or failed are skipped. Renewal should cover every item of each requested sale event, so that re-sending an event is complete.

Right now renewSaleEvents asks LoadedEgaisSaleEventsDao for getItemsToProcessBySaleEventIds(ids) and then loops over the resulting map. For each key it loads the EgaisSaleEvent strictly and renews it. Going by the name, that query probably filters down to items still pending, so once an item has been processed or has failed it drops out. An event whose items are all done may then be missing from the map entirely, and renewed never counts it. That is the opposite of what renewal is for. I want to fetch every item for the given ids, with no filter on processing state.

The DAO needs a method that returns all items grouped by sale event id, and I'll call it getAllItemsBySaleEventIds. I'm leaving the existing filtered query in place because the normal processing path probably still relies on it. The rest of the loop stays as it is. One edge case still needs a check: ids that have no items at all still won't show up in the map. A test should create an event whose items are already processed, renew it, and assert that it is counted and that all of its items are reset.